The bottom-sheet dialog that shows HTML content in a WebView calls its helpers in an outdated style. It uses a getter method on the custom web view, with a cast in one place, and it calls the click and back-navigation helpers as extension calls with the fragment passed in explicitly. These calls should match the current shape of the shared helpers so the dialog keeps compiling, and its behavior should not change.

Right now the fragment gets the inner WebView in two places by calling getDataView(). In disableSelectionInWebView it casts the result to WebView?, and in setDialogContent it does not. The dismiss handlers call subscribeOnClick as an extension on binding.bottomDialogView and binding.bottomDialogBtn. Inside each lambda they call safePopBackstack(this@BottomDialogWebViewFragment). The shared helpers these calls rely on are being reshaped alongside this file. The custom web view probably now exposes a typed dataView property, so the cast is no longer needed. subscribeOnClick probably becomes a member of the base dialog fragment that takes the view as an argument, and safePopBackstack probably uses the fragment itself as the receiver. I'll check those signatures before editing.

I'm only updating the call sites and leaving the logic alone. Long press is still consumed so text selection can't start. Both the backdrop and the close button still pop the back stack. The content is still loaded from args.content. If dataView is null, both blocks still skip their work. Other fragments that use the old forms will need the same update. A test should confirm that tapping either view dismisses the dialog and that long press is still swallowed.